The type-folding helper in DescriptorUtils, foldTypes, asks for a Continuation as its callback, but the callers that walk a callable and what it overrides have an ordinary one-argument function to hand in. It should take a plain one-argument function so those callers can use it directly.

Today foldTypes takes a CallableDescriptor and a Continuation. It creates a fresh Accumulator and runs ChartComposables.dfsCollect starting from a one-element list holding the callable. Disposable(28) supplies each node's neighbours, which for kind 28 are the callable's overridden callables. A CollectingHandler wraps the accumulator and the callback. The neighbour step is already a Function1, and the new traversal helpers such as SequenceLambdas and IteratorProvider are plain Function1s too. So a Continuation parameter is the odd one out and does not fit what callers pass. I change the parameter to kotlin's Function1 and import it, along with the Name import the file needs. I keep the body as it is, including the fresh accumulator per call, so that separate traversals stay apart.

CollectingHandler must accept and invoke a Function1 for this to hold. That still needs a look, as do all callers of foldTypes. A test should fold over a callable with a multi-level override chain and check that the callback sees each node. A second test should confirm that two consecutive calls return independent results.